The onboarding screen no longer builds against the current device-connection service and onboarding view model, whose connection state and pay-per-feature check are now read differently. Bring the screen back in line so it compiles and behaves as before: skip onboarding when no device is connected, and route correctly after the language page.

Right now the activity calls Device.connectionService.getConnectionState() in its early check and viewModel.isNeedShowPayPerFeatureOnBoarding() when Next is pressed on the unit/language page. Both members are probably exposed as Kotlin properties now, so the method-style calls no longer resolve. I could put getter functions back on those types to keep these call sites as they are, but that would duplicate the properties and fight the direction the rest of the project is taking. Reading the properties directly is the smaller fix. The same alignment is needed at other call sites, and it does not always go one way: isSimulatedFlow and isCurrentAccidentSuspected become function calls, for example. So I follow whatever each API now declares rather than converting blindly.

The logic stays the same. If the state is anything other than CONNECTED, Home is still opened with home_after_onboarding_extra and the activity finishes before the layout is set. After Next, the screen still picks between startOnBoardingPerFeature and startUpdateNowActivity. A test should cover both: a disconnected device sends the user to Home with the extra, and each value of the pay-per-feature flag selects the matching next screen.